The observer that reloads the grocery selection screen after a list change is full of explicit casts on the lazily created view models and the suggestions DAO. They clutter every branch, need extra imports, and hide mistakes: if one of those fields ever held a different type, the failure would only show up at runtime, not at compile time. The same noise appears in a few neighbouring listeners and callbacks. I want these call sites to read cleanly and rely on the compiler's type checking. Which query runs and which observer is attached must stay exactly as they are.

In ListChangeObserver, the branch for the select activity picks a data source from the intent. With a "catalogId" extra it observes getSuggestionsBySubCategory on the suggestions DAO. With a non-null "category" it observes getSuggestionsByCategory and attaches a CustomSuggestionsObserver. With "anyItem" it observes the view model's suggestions. Otherwise it observes recentGroceries on the grocery view model. Every one of these paths goes through suggestionsViewModelLazy.getValue() or groceryViewModelLazy.getValue() and casts the result to GrocerySuggestionsViewModel or GroceryViewModel. The first two also cast repository.dao to SuggestionsDao. Those casts exist only because the lazy value and the dao field are treated as loosely typed.

The fix is to rely on the declared types instead of forcing them at each call site. This probably depends on the lazy fields on SelectGroceryActivity carrying their view model type argument, and on GrocerySuggestionsRepository.dao being declared as SuggestionsDao. I still need to check both declarations before I drop anything, because without them the code stops compiling. I could keep the casts and only tidy the formatting, but that keeps the runtime risk and the dead imports. Making the types do the work moves any mismatch to compile time. Once the casts go, the imports for GroceryViewModel and SuggestionsDao are no longer needed here. GrocerySuggestionsViewModel stays, because the category branch still declares a local of that type.

The same pattern shows up elsewhere, so I'll clean it up there too. EssentialsSnapshotListener and AddCustomSuggestionCallback cast before calling insertSuggestion. GroceryListObserver and MainLastItemListener cast gridLayoutManagerLazy.getValue() to GridLayoutManager, so that lazy field probably needs its type argument as well. SelectAddClickListener has a needless (Object) cast on the name text passed to append. Removing it doesn't change the toast text, because append of a CharSequence still adds the same characters.

There is no behaviour change to test beyond compiling, but a test should still pin down the dispatch. Each intent extra must still trigger its own query and observer: catalogId reads the intent with a default of 0, a null category is still skipped, and the final fallback still observes recent groceries.